On the settings screen, the notifications row does not get its switch layout reliably. The check that decides which rows are special is backwards: it asks whether the notification type text ends with a row's type, rather than whether the row's title ends with that text. So the wrong rows, or none, get the switch. Also, the screen cannot insert a settings row after the list is built without a full rebuild, and any new row must go before the app version row, which always stays last.

Today, getItemViewType in the settings adapter compares the wrong way round. It calls typeSuffix.endsWith(uiModel.type), with typeSuffix read once in the constructor from a string resource. Each row's type ends up tested as a suffix of that fixed text, so the result depends on how short or generic a row's type is. The switch layout is meant for the row whose title ends with the notification type text. I'll flip the test to uiModel.title.toString().endsWith(typeSuffix). Title is a CharSequence and may be null, so a null check comes first. A row with no title falls through to REGULAR. The existing -1 return for a missing model stays as it is.

For adding rows later, the screen needs a way to get the row already in the list, or add it if it is missing. I'll add getOrAdd, which uses findItem to match an equal model, probably by name. If there is a match it returns the list's own instance, so callers change that object and not a copy. Otherwise it inserts the model at items.size() - 1, floored at 0, so the app version row stays last. It calls notifyItemInserted rather than notifyDataSetChanged, so only the new row animates. On an empty list the index is 0, which is valid.

The settings screen, probably where it builds its rows, needs a look so it uses this. Tests should check four things: a titled notifications row maps to ITEM, and null-title rows map to REGULAR. A second getOrAdd returns the first instance and does not add a duplicate. A new row lands just before the last row.